The animation end callbacks in anim.flip, and sibling classes elsewhere, import Unit, Function0, Function1, Intrinsics and Lambda from an unclear `p` / `p.z.*` package, and call short helpers like `Intrinsics.b`. They should build against the standard Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.*`) instead, with the same behaviour.

RunOnEnd extends Lambda and implements Function1<Animator, Unit>. Its handle method null-checks the incoming Animator through `Intrinsics.b(it, "it")` and then invokes the captured `$endFun`. The imports other than Animator all point at the `p` package tree, whose names carry no meaning. That ties the class to that package instead of the Kotlin library the project probably already ships. The cleanest fix is to import the real types from `kotlin` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. A local shim package would only keep the unclear names alive.

The parameter check maps to `Intrinsics.checkParameterIsNotNull`, which takes the same value and parameter name. The nullable-expression check used elsewhere, `Intrinsics.a`, maps to `checkExpressionValueIsNotNull`. The same switch must land in every class using `p.*`: the other anim.flip callbacks, ChooseAmountDialog and ViewAttachConsumer. Any remaining `p.*` reference would fail to compile. A test should pin down that a null Animator still throws and that a non-null one invokes endFun exactly once.